The wall feed shows its messages as toasts: a "Processing...." notice, error texts, report confirmations and "Notifications unmuted". When the device is offline, tapping like on a post shows nothing at all, so the user cannot tell why the tap did nothing. The feed's messages should appear as snackbars on the screen instead. A text marked for the green style should appear in that style, and a failed call because of no connection should tell the user there is no internet connection. Users should see feedback that fits the app and explains offline failures.

Right now WallFragmentV2.showMessage maps a MessagePipe message to text. A TextMessage gives its message and an ErrorMessage gives its basicError.errorMessage. Any other message returns early. A non-empty text then becomes a short Toast. When the pipe's onError gets a ConnectException, the pipe posts NoMessage, so an offline like produces no feedback at all. The style a TextMessage carries is also ignored, because a toast cannot show it.

The fix has two parts. First, the pipe should post a NoInternet message when a connection error happens, and PlumbingTest's expectation for the offline case moves from NoMessage to an is-NoInternet check. Second, showMessage maps NoInternet to the no_internet_connection string and builds a Snackbar with Snackbar.make on requireView(), using LENGTH_SHORT. If the message is a TextMessage with SnackBarStyle.GREEN, the bar's view background gets snackbar_green through ContextCompat. I could keep toasts and just add the NoInternet case. But the messages already carry a snackbar style, so a snackbar is the surface they were designed for. A snackbar attached to the fragment's view also lives with the screen.

Edge cases: empty text still shows nothing, now through an early return. Messages other than the three kinds are still skipped. Only TextMessage can have the green style, which is why the code uses the safe cast. Because Snackbar.make needs a view, showMessage must only run while the view exists. The observer is probably tied to the view lifecycle, but I should check that.

WallFeedTest reads toasts through ShadowToast, so those assertions have to change. I'll add a helper that walks the activity's decor view and collects views whose id is Material's snackbar_text. It returns the text of the last one, or null if there is none. The helper replaces ShadowToast.getTextOfLatestToast() in the three existing assertions: "Processing....", "Thanks, the post was reported" and "Notifications unmuted". The ShadowToast import goes away.

A new test should pin down the offline path. It opens the feed, stops BackendServer, and clicks like on card 101. It then waits until a snackbar appears and asserts that its text equals the no_internet_connection string. That covers both halves together: the pipe emits NoInternet on a connection error, and the fragment turns it into visible text.